The settings test proves that tapping Version ten times reveals Developer Mode with an Enable Swaps option, and stops there. It never checks that the Enable Swaps switch really changes the feature, or that the next app start opens on the chosen start page. A switch that only changes visually, or a start page that is ignored, would go unnoticed. The test should cover both behaviours.

Right now the test taps "Version" ten times, waits up to 15 settles for "Developer Mode", and asserts that both "Developer Mode" and "Enable Swaps" are on screen. That only shows the option exists. I want to check the persisted outcome, not the switch's look. So I get the repository from session.graph.developerFeatureRepositoryProvider, cast it to DeveloperFeatureRepository, and read ENABLE_SWAPS through a blocking call. The method I use is setDeveloperFeature, and I compare its result to true. The name suggests a setter, so I need to confirm it actually reports the feature's current state. I record the value before tapping and assert that it flips, rather than asserting a fixed value, because the starting state may differ between environments. The write probably runs asynchronously, so I settle up to six times until the value changes, then assert.

For the start page, I relaunch with session.launch(), cast the result to MainActivity, and read the route of navControllerProvider.navController's current destination. Both the controller and the destination may be null right after launch, hence the safe calls. I settle up to ten times until the route is "TrendsTab". That is where the start page chosen in this test, Home, should land, since Home maps to the feed tab.